In the lumpsum/SIP fund tracking screen, clearing every filter (asset class, risk category and minimum investment all empty) leaves the scheme list empty. With no filters selected, the screen should show every scheme, because an empty filter means "no restriction".

Today applyFilters keeps a scheme only when at least one filter group returns 1 (match) and none returns 2 (reject). A group with no selection returns 3 and is ignored. When all three groups are empty, every matcher returns 3, so nothing returns 1 and no scheme is marked available. That is the cause of the empty list, and the doc comment even describes it as the current behavior.

I'll add one more branch after the existing match conditions. It sets isAvailable when matchCategory, matchRiskType and matchMinInvestment all return 3, and I'll update the comment to match. I prefer this over changing the matchers' return codes, because the code 3 must still mean "ignore" when other groups are active. Results for partial selections stay the same. A test should cover three cases: all-empty lists return the full scheme list, a single Equity selection still returns only Equity schemes, and a group that rejects a scheme still drops it.